Every logged-in Robolectric test class repeats the same setup: it creates a Backend rule and adds its own @Before method that logs in. Some classes also build ParkApi for the test Application by hand so that ApiRequests reach the test server. Tests should get a logged-in backend and a working ParkApi from the rule alone, without that per-class boilerplate.

Right now AccountTest and its sibling classes each declare `new Backend()` as a @Rule and then call `backend.logIn()` in a @Before method. InvoiceTest also calls `ParkApi.getInstance(RuntimeEnvironment.getApplication())` in its @Before. CustomerServiceTest makes that same call inside a single test. The reason is that ApiRequests reach ParkApi through the last Application created, so any test that skips the call talks to the wrong server. This is easy to forget, and the setup is copied across many classes.

My plan is a static factory, `Backend.loggedIn()`, that marks the rule to log in during `before()`. `before()` will also always build ParkApi for the test's app after the server URL is set, and it will log in after that. Because `logIn()` runs from inside the rule, it happens before every @Before in the class, so any test setup that depends on being logged in should still work. I'm keeping a plain `new Backend()` for tests that must start logged out. Each converted class drops its @Before and the now-unused imports. A test should check that ApiRequests, for example `submitBillComplain`, succeed with no manual ParkApi call.